The shared list of picked-image file paths in ImageUtils is called "drr", and its accessors and the URI-adding helper carry that name too. Nobody can tell from the name what it holds. It should get a name that says it stores file paths, used consistently everywhere, with no change in behaviour.

Today delete in this callback walks ImageUtils.drr, finds the first entry equal to path, removes it, deletes that file and calls notifyDataSetChanged on the activity's picEditAdapter. The break right after the remove matters: it stops the for-each loop before it touches the modified list again, so that must stay. The only problem is the name. drr sits beside bmp as public static state. It is reached directly as a field and also through getDrr, setDrr and addImageUriToDrr, and nothing in the name says it holds paths.

I'm renaming everything outright rather than adding a clearer alias next to the old name. setDrr reassigns the static field, so a second field pointing at the same list would drift apart after any set call. One name is the only way to keep them in sync.

That means every direct field use, the three methods and the comments that mention drr have to change together. This covers the activities, the grid adapter, its delete listener and the other delete callback, and the remaining callers still need a check. A build proves every code reference is renamed, though not the comments. Tests should pin that delete removes only the first match, deletes its file and refreshes the grid, and that an unmatched path leaves the list unchanged.